The class in z2 that wraps a SHA-256 MessageDigest is named i_2, which tells readers nothing about what it holds. PermissionGrantedAction and its test cast to this opaque name. The class should have a descriptive name so code that builds or inspects these digest holders is readable.

In PermissionGrantedAction, the default branch of the factory switch builds a z2.i_2 around MessageDigest.getInstance("SHA-256"). It wraps NoSuchAlgorithmException in a RuntimeException. The test poolFactoriesAndRewinderMakeFreshObjects casts the result of m() to z2.i_2 and reads its digest field. The name i_2 says nothing about its role. I am renaming the class to DigestHolder because it holds a digest. That is better than adding a comment or an alias, since every cast site then documents itself. The rename touches the class declaration in z2, the import and constructor call in PermissionGrantedAction, and both casts in the test. Other references to z2.i_2 elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name.

Behaviour should not change. The test should still check that one call to m() on PermissionGrantedAction(3) gives a holder whose digest algorithm is "SHA-256". It should also check that a second call gives a different digest instance, so each factory call makes a fresh object under the new type name.